When the opening-evaluation work is cancelled, for example because the screen goes away, the generic failure handler catches it. It logs "opening evaluation failed" and shows the failure text. Cancellation should stop quietly and not show up as an evaluation error, and not break structured concurrency.

In OpeningEvaluationCoroutine, the call to ApiClient.api.evaluateOpeningCalendar sits in a try whose only handler catches Exception. That handler logs an error through Log.e and sets resultHolder.value to failText. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in the same handler. The coroutine then swallows its own cancellation, reports a false failure, and may write to state that nobody is observing anymore.

My fix is to add a CancellationException handler ahead of the general one that simply rethrows. I use the kotlin.coroutines.cancellation.CancellationException import. The Exception handler stays as it is for real network or parsing errors. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the API client can throw. The same pattern applies in the settings save, restore, import, and load tasks so they all behave the same way. A test should cancel the job while the request is suspended and check two things: resultHolder is not set to failText, and the job ends as cancelled. An ordinary exception should still produce failText.